The model classes give their setters and constructors the meaningless parameter names paramInt, paramString, paramDouble and so on. IDEs, docs and readers can't tell what each argument is for. This is worst in ReplyNewCaseIDObject, whose constructor takes two ints where swapping them still compiles. Each parameter should be named after the field it sets.

Right now ReplyNewCaseIDObject's constructor takes paramInt1 and paramInt2 and assigns them to MAJ_SEQ_ID and FILE_SEQ_ID in that order. The class comment says the major ID comes first and the file ID second, but a caller's IDE hint shows only "paramInt1, paramInt2", so a swapped call slips through. The two setters have the same problem with paramInt. The fix is to name each parameter exactly after its field, for example MAJ_SEQ_ID, and assign through this. That matches how the fields are referred to and needs no new wrapper types. Introducing distinct ID types would also stop swaps, but it would ripple into every caller. That is a bigger change than this cleanup justifies.

Renaming a Java parameter doesn't change the signature, so callers and any reflection-based JSON mapping that works through setter names are unaffected. Argument order and assignment order stay the same. I'm applying the same renaming across the sibling reply and score classes for consistency. A small test should construct the object with distinct values and check that getMAJ_SEQ_ID and getFILE_SEQ_ID return them in order.